The view-binding classes and tests look up views and layouts through opaque resource constants such as idC or layoutD. From the name alone nobody can tell which view a lookup means, so mistakes are easy and reviews are hard. Every reference should use a name that says what the view or layout is.

Right now ItemChapterBinding fills header, number and name from IdRes.idC, idG and idF, and it inflates LayoutRes.layoutD. Nothing in those names ties them to the chapter row. If I paired a field with the wrong constant, the lookup would quietly return a different view, or none at all. The IdRes class says as much in its own comment. I am renaming each constant after the view or layout it refers to and keeping the integer values exactly as they are, so behaviour cannot change. For example, idC holding 2131296330 becomes header with the same number. An alternative would be to leave the fields as they are and add comments, but names checked by the compiler guard better than comments do.

This is a rename across many files, so every place that uses a constant has to change together. That includes the other bindings (main item, PDF, classwise, download, text book list) and ChaptersTest. Some IdRes entries, like idN and onward, keep their letter names for now. The existing tests should pass without edits beyond the renamed references. That shows the row binding still resolves header, number and name to the same view ids as before.